In ScriptPlayer, the static byte array read from each section header is called bytecode, but it is not code. The doc comment already says it serves as the variable table that operand type 10 indexes in evaluateCondition. Anyone reading the condition logic or the loader is misled into thinking scripts execute from it. The name should say what the array is used for, in the field, the loader, the reset path and the docs. A loop local in the string-table code has an unclear name too. Behaviour must not change.

The header loader reads byteLen bytes into a static array named bytecode and then reads the script table. evaluateCondition resolves each operand whose type is 10 by indexing that array, and otherwise uses the literal value. The field's own comment admits the array is the variable table. So the name describes where the bytes come from, not how they are used, and that is the source of the confusion. I am renaming the field to variables. I am not splitting the header bytes from the variable storage, because nothing in this class treats them as two things, and a split would change how loads behave. A rename alone keeps the behaviour identical.

Every use has to follow the rename: the declaration, the reset that nulls it beside params, scripts and strings, the allocation and read loop in the loader, both operand lookups in evaluateCondition, and the loadSection comment that talks about replacing bytecode and scripts. The skip path in the loader steps past byteLen + 2 bytes and returns without touching the field, and that stays as it is. Because the field is public static, other classes may read it. I still need to search the project for ScriptPlayer.bytecode and update any hits, or the build breaks. While I am in the string-table code, I am renaming s_slot to existing, since it holds the string already stored at index i while the loop looks for an empty slot to reuse.

Since nothing should behave differently, a test only needs to pin down that after loading a section, a type-10 condition operand still reads variables[index] and compares it exactly as before. The skip flag should still leave the array and the scripts untouched. The string-table loop should still fill the first empty-string slot with the new string and use that slot's index as the operand value, instead of appending.